Albums that come back from the server with no description or tag do not round-trip through the local album store correctly. Saving such an album and reloading the album list should work normally. The empty description and tag should read back as empty strings, and the rest of the list should be unaffected.

The test already adds albums, reloads them with InfoAlbumManager.loadAlbumList, and checks id, path and sections. No case covers an album whose aDesc and aTag are empty. Albums like that do come from the server. My guess is that the storage or parsing layer drops, nulls, or chokes on empty fields when it writes or reads them back, but I still need to look at how InfoAlbumManager serializes those fields. The fix belongs in that layer, so that an empty string is written and read back as an empty string and not null. An empty field also must not throw or cause the whole list to be skipped.

For the test, I'll reuse an entry from InitAlbum.mAlbumList, give it id "9", and blank out its description and tag. I'll assert that addAlbum succeeds, that the list grows to 3, and that the new album comes first with both fields equal to "". Then I'll delete it so the existing assertions that follow still hold.